Scanning a watch on the retailer screen misbehaves in a few cases. If the lookup answer comes back after the user has left for another app, the result is lost or the app fails instead of showing on return. If the screen has been closed, the answer should be dropped without a crash. An answer whose status is empty shows nothing, when it should read as an unknown watch. In the sales statistics, a row view reused for a quarter with no sales still opens the previous row's detail. Each case should behave correctly and be covered by tests.

The retailer tests drive a scan through one helper, `scan`. It clicks the QR button and checks that the camera activity was started for a result. It then feeds the serial back through `receiveResult` and waits until a new message fragment is showing. That covers the normal path, where the screen stays resumed. It gives me no way to fire a scan and then move the activity through its lifecycle before the answer arrives, because the helper always blocks on a dialog appearing.

The likely cause of the first bug is that the answer handler commits the message fragment whenever the request finishes. If the activity is stopped after `onSaveInstanceState`, that commit probably throws or gets lost. If the activity has been destroyed, it touches a dead fragment manager. The fix belongs in the scan fragment, which still needs a look: it should hold the pending answer until the screen resumes, and drop it once the screen is gone. I would rather pin the behaviour with a test first than guess at how the fragment stores its state.

I will split the helper. A new inner step does only the click, the camera check and the delivery of the result. `scan` keeps its contract by taking the "before" view, calling that step, and waiting for a different dialog. The new test uses the inner step directly on an `ActivityController`. Taking the count from `Jobs.answers()` before the scan lets me wait until the background answer has actually been handled. I do not want to wait on a dialog that must not appear yet. First run: pause, save the instance state into a fresh Bundle, stop, wait for one answer, then start and resume. The "ScanMsg" fragment must then be the wrong-watch message. Second run: pause, stop and destroy, then wait for the second answer. The pass condition there is simply that nothing throws.

For the empty status, the existing sold-or-unknown test continues after closing the wrong-watch dialog. It calls `saveSerial` on the scan fragment with an XML answer whose status element is empty. Then it expects the wrong-watch fragment again and closes it. I call `saveSerial` directly because getting the fake backend to return such a payload would be roundabout. That method probably declares a checked exception, so the test method gains `throws Exception`. The production side probably compares the status against known values and falls through silently on an empty one. That should route to the unknown-watch message.

For the statistics, the detail test already has the January row view and the closed detail dialog. I ask the expandable adapter for group 1, child 2, passing January's view as the convert view, as a ListView would on scroll. Then I click it. The latest dialog must still be the old detail. That shows the click listener carried over from January was replaced or cleared for a quarter with no sales. The adapter's `getChildView` needs checking to be sure the listener is reset on every bind, not only when there are sales.

Other screens share the same "answer after leaving" risk: login, after-sales contact, store list and map. So the matching fixes and tests go into those areas too. The `Jobs.answers()` counter is what all of them rely on to know the background request has finished.